The J2.3 nav bar test and the J2.7 settings test can't pass together in the same Robolectric test class. Once the nav bar test has driven the shell's Compose frames, a later test in the same process sees no recomposition. Also, the settings test sets the active profile itself, and the profile service keeps one instance per process that carries callbacks registered by an earlier test's start. The goal is for each journey test to run against a fresh Burton device, with the active profile already on it, whatever the test order. That keeps the suite reliable.

Right now SceneflowShimFragmentTest holds both theNavbarShowsTheTabsAndItsMenuOpensTheDestinations (J2.3) and theSettingsDestinationOpensInTheShell (J2.7). The BurtonDevice application's onCreate only writes the remote configuration and the treatment. The settings test sets the active profile itself by calling AmazonProfileManager.getAmazonProfileManager(null).setActiveProfile before it calls startDevice. The nav bar test waits for "Home" in the semantics texts and then dispatches DPAD_LEFT and DPAD_CENTER to open the destination slideout.

There are two problems. The first is the Compose frames: after one test has driven them, a later test in the same process gets no recomposition. I don't have a clean way to reset that state from inside a test. Each test class runs in its own process, so the simplest fix is to move J2.3 into its own class, ShellNavbarTest. That class reuses BurtonDevice and the same qualifiers, with LazyApplication on, and calls the existing helpers. To allow that, I'll make startBurtonHome and waitForViewModels package-private instead of private. The new class also calls semanticsTexts, so I'll check it is reachable from the same package. Once the key-event test is gone, the KeyEvent import in this file is no longer used.

The second problem is the profile service singleton. AmazonProfileManager keeps a static sInstance for the process. Between tests in one class, that instance survives with callbacks registered by the previous test's start. A real device starting a new process would have none. So BurtonDevice's constructor clears sInstance by reflection, turning any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. I do this in the constructor rather than in onCreate, so the reset happens before anything in the application can touch the manager. onCreate then sets the active profile (PROFILE, "Ann") on the manager obtained for the application context. The settings test no longer needs its own setActiveProfile call, and every test on this device starts with the profile already active, as a real device would. Passing the application context instead of null is also a better fit now that the call runs inside the application.

I considered an @After or @Before hook in the test class instead, but that wouldn't help the new ShellNavbarTest, which shares BurtonDevice. Putting the reset in the application keeps both classes consistent. Clearing the field through reflection depends on the name sInstance. That is fragile, but it is contained and fails clearly if the name changes.

Edge cases: with the profile now set for every test, any test in this class that expected no active profile would change behaviour. I still need to check the other tests here for that. The settings test's assertion about cards for the active profile should still hold, since the profile is the same constant. I'll also update its Javadoc to say the cards are the ones the settings app pushes, and update BurtonDevice's Javadoc to explain the profile and the reset.

For verification, the moved nav bar test should pass on its own in the new class, still asserting the "Home" tab text and that getDestinationSlideoutActive becomes true after the key presses. The settings test should pass whether it runs before or after the remaining tests in SceneflowShimFragmentTest.